When a buddy push notification is tapped, the click handler keeps the user id from the push in a local named as if it were the owner's id. The value comes from the buddy-id getter. The name misleads anyone reading or changing this routing code. It should say plainly that it is the buddy's user id, and behaviour should not change.

In the buddy branch of PushClickRouter, the value returned by BuddyPushNotifier.getBuddyUserId(message) goes into a local called ownerUserId. That local is then passed either to IBuddyService.launchInviteLink, when the service is available, or to BuddyInviteDeepLink.buildInviteUri for the deep-link fallback. The getter says "buddy", so "owner" suggests a different person. Someone later could mistake it for the current user's id or pass the wrong id. I will rename it to buddyUserId so the name matches its source, and use the new name at both call sites.

This is a pure rename, so nothing else moves. The comment about the value possibly being 0 still applies, and the branch still returns true whichever path runs. Since behaviour does not change, no new test is strictly needed. An existing test that checks the buddy id reaches both launch paths should still pass unchanged.